The module of Kotlin helpers does not build. Several helpers come in pairs: a plain top-level function that takes a `Context` (or a view, or a group of views) as its first argument, and an extension with the same name on that receiver. In this file that covers `getRvController`, `getGridRvController` and `getHorizontalRvController`, and other helper files have the same pattern. On the JVM each pair ends up with the same signature, so the compiler reports a declaration clash. Both call styles need to keep working from Kotlin under their current names so that existing call sites still compile.

Each `Context.getRvController` overload delegates to a top-level `getRvController(context, rv, adapter, ...)` with the same trailing parameters, except that the second one also passes `false` for `preloading`. An extension receiver compiles to an ordinary first parameter, so both functions map to the same static method in the same facade class, with the same name and descriptor. `getGridRvController` and `getHorizontalRvController` have the same problem. The overload with default values for `divideBgResourceId` and `emptyView` also produces a synthetic `$default` method. That method probably collides too if its top-level counterpart has defaults.

Renaming the Kotlin functions would break every call site, and dropping one form would break callers who use it. So I keep the Kotlin names and change only the JVM name of one side with `@JvmName`. In this file I rename the extensions to `getRvControllerSelf`, `getGridRvControllerSelf` and `getHorizontalRvControllerSelf`. The four `getRvControllerSelf` overloads can share one JVM name because their descriptors still differ: (Int, View), (Int, View, SRL, Function1), (Int, View, SRL, boolean, Function1) and (SRL, Function1) after the common leading arguments. The same fix applies to `isNetWork`, `openActivity` and `hiddenSoftInput`. For `initFragment` I annotate the plain function instead, as `initFragmentOf`, because the extension reads as the primary form there. `setNoRepeatClick` is a different case: `vararg views: View` and an `Array<out View>` receiver both compile to `View[]`, and with the shared `interval` default their `$default` methods would collide as well. That extension becomes `setNoRepeatClickAll`.

Kotlin callers see nothing different, because `@JvmName` does not affect Kotlin overload resolution. Any Java callers of the extension forms would need to use the new names. It is worth searching for them, although the clash probably kept such code from building. The main check is that the module compiles. Beyond that, a test should call both the plain and the extension form of each helper from Kotlin and confirm that each one builds an equivalent controller. It should also cover `getRvController` with its default `divideBgResourceId` and `emptyView`.